In the Test activity, the navigation drawer is driven through DrawerLayout calls with unclear names (O0 and OoO0). They probably do not resolve against the real DrawerLayout API. The menu icon should open the start drawer, and picking any navigation item should close it. Both should keep their animation.

Right now Test drives drawerLayout in two places. onNavigationItemSelected calls O0 with GravityCompat.START and true, then returns true without acting on the item. The iv_menu click listener calls OoO0 with the same arguments. Those names are unclear and are not DrawerLayout's public methods. Related files in this effort are moving the same way: unclear calls on AlertDialog, ActionBar, ActionBarDrawerToggle, okhttp's response body and the dialog library are being swapped for their named APIs. Judging by the comment and context, the intent here is plainly closeDrawer(gravity, animate) for the selection handler and openDrawer(gravity, animate) for the menu icon. DrawerLayout has both of these overloads.

I keep the gravity and the animate=true argument unchanged, so the behaviour stays the same. Navigation items are still not acted on and the handler still returns true. I won't add item handling, since that is a separate concern. A test should pin down that clicking iv_menu opens the START drawer, and that selecting any navigation item closes it.